When a broker opens a KYC application that has already been started and is still Pending, nothing moves it forward. The broker cannot reopen it and carry on to its video KYC. Tapping such an application should reopen it and offer the video KYC, so the broker can finish what was begun.

Today DoKycForm reads the "appStatus" extra but throws the value away. The call to getString is made and its result is never assigned, so the form has no idea the application is already Pending. It opens as though a new application is starting. I'll store that extra in this.status, with an empty default so it is never null. Then, at the end of setup, once the listeners are in place, I'll check two things: a non-empty appId and a status that matches "Pending" ignoring case. If both hold, the form calls showVideoKycDialog with the kycMode, the status, and the appId passed both as the application id and as the KYC order id. That fits because the existing id is what identifies the order.

The rows in the list need to launch the form with the appid, pan, name and appStatus extras, but only for Pending rows. ProceedClickListener probably has to fall back to the redirect URL from the server when form.redirectUrl is empty, since a reopened application may not have one set. A test should tap the KYC9001 row and check that the PAN is filled in, that the dialog hides Later, and that Proceed starts the video KYC on the server and opens its page.